The guide's floating action controller, which builds the notes, favourites and session-reminder actions, calls its helpers through short, opaque names such as `c_2.e`, `a_2.a()` and single-letter RxJava operators (`g`, `b`, `e`, `f`, `a`, `d`). Nobody can tell what these calls do, and they tie the class to identifiers that are not the public API of the libraries it depends on. The class should express the same behaviour through the standard AndroidX and RxJava 1 calls. Drawable tinting, the visible-note count for an item, and which thread the FAB updates run on must all stay as they are.

Today the controller wraps each icon drawable with `c_2.e(...)` before calling `setTint(bgColor)`. The comment says wrapping lets the tint apply on all supported platform levels, so this is the drawable-compat wrap step. For the notes count it takes `mBriefcaseHelper.getBriefcaseObservable()` and chains `.g`, `.b`, `.e` and `.f` inside, then `.a(a_2.a())` and `.d(new Action1<Integer>…)`. The shape is clear enough: for each emitted briefcase list, stream the items, keep only `NoteBriefcase` instances, drop hidden ones and those whose target id does not match, count what remains, move to the main thread and subscribe. The names themselves are unclear, and that is the problem I want to remove.

I map each call to what its position and types imply. `Observable.a(briefcases)` over a collection is `Observable.from`. `.b(NoteBriefcase.class)` is `ofType`. The boolean lambda in `.e` is `filter`. The terminal `.f()` feeding an `Action1<Integer>` is `count()`. The scheduler argument to `.a` is `observeOn(AndroidSchedulers.mainThread())`, which matters because the subscriber reconfigures FAB entries and must run on the UI thread. `.d` returning the `Subscription` the method hands back is `subscribe`. The `Subscription` and `Action1` imports stay. The unclear ones go, replaced by `DrawableCompat` and `AndroidSchedulers`.

For the outer operator I choose `switchMap`, not `flatMap`. The inner stream is built from an in-memory list, so it is finite and completes synchronously. Either operator yields the same sequence of counts in the same order. `switchMap` states the intent better: only the newest briefcase snapshot counts. The sibling bookmark-list helper elsewhere uses `flatMap` with `toList`, and for the same reason that difference does not change results. I keep the lambda bodies exactly as they are so the filter semantics don't drift.

On edge cases, a list with no matching notes still completes the inner stream, so `count()` emits 0 rather than nothing. That matters because the comment says the entry behaves differently at zero: it opens the notes list only with one or more notes. An empty briefcase list also yields 0. Hidden notes and notes for other targets must keep being excluded. On the drawable side, `DrawableCompat.wrap` returns a drawable that the code then tints and uses. The assignments to `notesCountDrawable`, `addNoteDrawable` and the two star drawables in both the followable and session branches keep the same flow: wrap, then tint with `bgColor`.

This is part of a wider sweep. The bookmarks pager fragment, the notes fragment and the timeline fragment get the same treatment, for example `BehaviorSubject.create`, `asObservable`, `ButterKnife.bind` and `DrawableCompat.wrap`. Other files still need the same look. Each replacement has to be checked against argument and return types, not guessed from the letter. The same short name maps to different operators in different places, and `.a` here is both `from` and `observeOn`.

A test should feed the briefcase observable a list mixing `NoteBriefcase` and other briefcase types, hidden and visible notes, and matching and non-matching target ids. It should assert the emitted count equals the visible matching notes, including 0 for none. It should also assert that a second list emission produces a fresh count and that the subscriber runs on the main scheduler. A lighter check can confirm the wrapped star and note drawables carry the `bgColor` tint.